The password update screen's submit handler uses names like pa1 and pa2 for the new and confirmed passwords, and errorListener for a lambda parameter that is actually the network error. This makes the code harder to read and review, especially next to the validation branches. Across the app, callback parameters are misnamed the same way, and a few methods have confusing names. I want these renamed to clear names that say what the values are, with no change in behaviour.

In doSubmit, the two strings read from pass1 and pass2 are named pa1 and pa2. They are checked for emptiness and compared for equality. pa1 is run through InputValidationUtil.isPasswordValid, pa2 only when the two differ, and pa1 is finally sent to ServerProxy.updatePassword. The error callback passed to updatePassword names its parameter errorListener, but the lambda receives the error itself, not a listener. None of these names says what the value holds, and the mismatch on errorListener is misleading when reading the branches.

I am renaming pa1 to password and pa2 to confirmPassword, because that is the role each field plays: the second entry only confirms the first. The error lambda parameter becomes error. This follows the same pattern I am applying elsewhere, for example listener to response and errorListener to error in the login, nickname, comment and bookshelf callbacks. That keeps callback naming consistent across the codebase. It is purely local renaming, so no signatures change, and ServerProxy.updatePassword keeps receiving the first field's text as before.

The logic must stay identical. On mismatch the toast still shows, and the hint is still set on pass1 or pass2 depending on which value fails validation. The early returns stay in the same places. I need to make sure every reference in the mismatch branch is renamed, so the pass2 check still validates the confirmation value and not the first password. No new test is really needed, but a quick manual run of matching, mismatched and invalid inputs should confirm the hints and the request are unchanged.